This fragment, which shows the system and custom health-prescription lists, no longer compiles against the current RecyclerView library and our shared list base classes. The adapter overrides still declare nullable parent and holder parameters, so they no longer match what they override. Several calls reach the presenter, its adapter and the list view through accessor forms the base classes no longer provide. The same breakage runs through other list screens in the module. I want the fragment to build again and to behave exactly as it does now: loading, refreshing, deleting and edit mode.

The fragment extends RecyclerViewStyleFragment. It reads "type" from its arguments, defaulting to 0 for the system list. It turns the refresh spinner on and disables load-more, since one request returns the whole list. Its listener fills healthPrescriptions from either the system result or the api/guide/2.0/md_health_template_list result, then stops the spinner. An error only stops the spinner. After a delete, after a RefreshCustomPrescriptionEvent, and when edit mode is toggled, it goes back through the presenter to refetch the list or to rebind every row. The inner Adapter inflates item_health_prescription and binds each row.

Two things break the build. First, the RecyclerView adapter API now declares onCreateViewHolder's parent and onBindViewHolder's holder as non-null. Kotlin treats a nullable parameter as a different signature, so the overrides stop matching. Second, the base fragment and its presenter probably changed their member layout. Property-style access such as present and present.adapter no longer resolves, so the calls have to become getPresent() and getPresent().getAdapter(). The list view is now reached as recycleView, not getRecycleView(). The isLoadMoreEnabled assignment has to become an explicit setLoadMoreEnabled(false), probably because there is no matching getter to form a Kotlin property. GoodsFragment needs the same kind of edits: fragmentRef, getAdapter() and non-null adapter parameters. That suggests the cause is shared and not local to this file.

I could add suppressions or keep the nullable overloads as extra methods. Those would not override anything, so the adapters' abstract methods would stay unimplemented and the module would still not compile. The only real fix is to match the library's signatures and call the base classes the way they now expose themselves. The edits are mechanical, and I want no behaviour change riding along with them. The refetch after delete stays, and so do the edit toggle's notifyDataSetChanged and the type default of 0.

There is one edge case to check. onBindViewHolder still calls holder?.bindItem. With a non-null holder, the safe call is redundant but harmless, and it probably only produces a warning, so I can tidy it later. Making the parameters non-null also means a null can no longer reach these overrides from Kotlin. That matches the library's contract, so no guard is lost in practice. I still need to look through the other adapters and item decorations in the module, since they likely carry the same nullable overrides. Any other callers of getRecycleView() or present elsewhere also need the same treatment.

The first test is that the module compiles. After that I need a smoke run of both list types. The spinner should show on entry and clear on both success and error. Load-more should stay disabled. Deleting a custom item should close the dialog and refetch the list. The refresh event should reload the list, and toggling edit should show or hide every row's delete button. Rows should bind the right item, and tapping a row should open it as it was last bound.